On the add/edit daily supply form, if saving fails (the server returns an error), the loading dialog never goes away and the screen stays stuck behind the spinner. The dialog should close whether the save succeeds or fails, so the user can fix the input and retry.

Right now both the edit callback (editDailySupply) and the add callback (addDailySupply) return early when isDestroy is set. Otherwise they call loadDialog.dismiss() only inside the ApiHelper.filterError(api) branch, which is the success path that also calls finish(). When filterError rejects the response, nothing dismisses the dialog. The activity stays open with the spinner up, so the user can't change anything or try again.

The simplest fix is to dismiss the dialog unconditionally, right after the isDestroy guard and before the filterError check, in both callbacks. filterError probably already shows the error to the user, so I don't add error handling of my own. I keep the isDestroy early return ahead of the dismiss so a dialog isn't touched after the activity is gone. A test should check that a failed add or edit leaves the activity open with the dialog hidden, and that a successful save still dismisses the dialog and finishes.